The display-mode enum that reward lists check against is called `PlayMode2`. The name is unclear and doesn't say what the type is. Since the type is being given a descriptive name across the project, the reward list model should use that name so that it keeps compiling and the code reads clearly.

`RewardList` uses `PlayMode2.MODE_DEFAULT.value` in three places. It is the default for `displayMode`, and it is the check in both `getDailyTasks` and `getRewardTasks`. In default mode, `getDailyTasks` returns an empty list and `getRewardTasks` returns `taskList.orEmpty()`, leaving out `finishList`. Nothing is wrong with that behaviour. The only issue is the unclear name `PlayMode2`. The enum is becoming `PlayModeType`, so every reference here has to follow or the file stops compiling. I considered a typealias that keeps the old name, but it would leave the confusing name around, so I'll update the references directly.

The enum constant and its `.value` stay the same, so the serialized default and the comparisons behave exactly as before. Other places that use `PlayMode2` probably need the same rename and should be checked, including any imports if the type moves package. A test should confirm that a `RewardList` with the default display mode still gives empty daily tasks and returns `taskList` as the reward tasks.